The ride screen misbehaves in three ways. It crashes when a training has no workout attached. The overlay control is never cancelled when the activity really finishes. Data receivers for the old monitor are torn down only after the new monitor is already set. Rides without workouts should start cleanly, and finishing the screen should clean up the overlay.

Three small bugs sit in RideActivity. In the setup around rideViewPager.setCurrentItem(0), the code checks only that training is non-null and then uses training.getWorkout(). A training with no workout therefore leads to a null workout being used when seeding the ERGO target. Widening the guard to also require a non-null workout skips that block cleanly, and that seems simpler than null-checking each later use. In the teardown path, the condition isFinishing() && isChangingConfigurations() is effectively never true when the user actually leaves, so overlayControl.cancel() never runs. It should cancel when finishing and not merely rotating, which means negating the second check.

In the monitor setter, destroyDataReceivers(oldMonitor) runs after this.monitor is reassigned. The receivers may consult the current field while unregistering, so I move the call before the assignment. That way the old monitor is still current while its receivers are destroyed. Tests should cover three things: a training with a null workout, the overlay being cancelled on a real finish but not on a configuration change, and receivers being detached before the swap.